The home screen's view setup is hard to follow and no longer lines up with the rest of the app. Window insets, view-model lookup, LiveData observation and the recycler layout managers all go through small helper classes whose names say nothing about what they do. The order and home view models now expose their data under different names, and the recommendation adapter takes its item-click callback under a new name too. The home screen should set itself up through the standard AndroidX calls, so it builds and behaves as before, and so it can be exercised in Robolectric tests like the customer screen.

Today `onViewCreated` in `HomeFragment` installs an `InsetsListener` on `contentLayout` through `M_2.u` and then calls `K_2.c`. It also reads a `WeakHashMap` from `Z_2.a` that it never uses. It gets both view models with `new A3.e_2(this).k(...)` and casts the result. It builds the grid with `new GridLayoutManager(3)` and the list with `new LinearLayoutManager()`, neither of which gets a context, and it reads `GridLayoutManager.l` into a local it never uses. Every LiveData subscription goes through a method named `e`. None of these names says what the call does. The sibling customer fragment needs the same cleanup, so I want the two screens to stay symmetrical.

The real cause is the rename on the other side. The order view model's fields are now `empty`, `total` and `list`, where they used to be `showOrders`, `orderCount` and `orderList`. The home view model's are probably now `error` and `overview`, where they used to be `errorEvent` and `gridItems`. Those are the names this fragment has to observe. The recommendation adapter's click hook is now `selectionCallback`, like the one on `OverviewAdapter`, and it probably takes the same `Function1`, which `HomeUpdateHandler` would need to satisfy. I still need to check the adapter's exact type. The handler indexes stay the same: 0 opens order detail, 1 toggles between the empty panel and `firstButton`, 2 fills the header, 3 feeds the overview to `orderAdapter`, 4 sets the count title, and 5 feeds the list to `recommendAdapter`. I only reword the comment so it matches the new field names.

For insets I use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The listener is a `ViewOffsetHelper` built from `contentLayout`, `-1` and the view's current top padding, the same arguments the customer fragment passes for its frame. I capture the padding at this point because `onViewCreated` runs against a fresh binding, so the value is the layout's own padding and not one already offset by insets. I could keep a thin wrapper around `ViewCompat`, but that just brings back the indirection I am removing. View models come from `new ViewModelProvider(this).get(...)`, which needs no cast, and I keep fetching both before any observer touches them, as the existing comment requires.

The layout managers now take the recycler's own context, and the three-span grid stays as it is. The bare `getContext()` calls in front of them do nothing any more. I leave them for now and can drop them later. Observation uses `observe` with `getViewLifecycleOwner()`, so every subscription is tied to the view's lifecycle and not the fragment's. That matters because the adapters outlive the view across back-stack round trips. The scroll listener keeps selector 1, and the three click listeners keep actions 0, 1 and 2 as they are.

At the top of this file, the imports change: the old insets class, the traversal helpers and `WeakHashMap` go, and `ViewCompat` and `ViewModelProvider` come in. The customer fragment gets the same treatment, and the view models and adapters have to carry the new field names. Any code that still writes `onItemClick` or reads the old LiveData names will fail to compile, which is how I find the stragglers.

A test should start `MainActivity` under Robolectric, the way the customer-screen test does. It should check that the grid uses three spans and that both recyclers have no item animator. With the order list empty, `firstButton` should show, and with orders present the empty panel should hide. The count title should follow `total`, and tapping a recommended row should route through action 0 into order detail. Tapping `visitorCodeImage` should open the web page, and the two buttons should open the customer select dialog. Dispatching insets to `contentLayout` should change its padding based on the original top value, and dispatching them again should not push it down a second time.